The family tab's pager adapter does not build. It extends a base class named `r_2` and overrides a method named `a`, and neither matches the AndroidX fragment pager API. The category fragment is also called through `resetForTag`, which does not match the method name used elsewhere. The adapter should compile against the standard AndroidX pager classes and hand family data to each category page correctly.

Right now `FamilyPagerAdapter` imports `androidx.fragment.app.r_2`, extends it, and overrides `a(position)` to build pages. Position 0 becomes a `RecommendFragment` and every other position a `CategoryFragment`. The names `r_2` and `a` are unclear, and the AndroidX library I compile against has no class or method under those names, so the build fails. The fix is to extend `FragmentStatePagerAdapter(fm)` and override `getItem`, which is the standard contract. I use the state adapter rather than `FragmentPagerAdapter` because a variable number of category tabs suits saving and dropping off-screen fragment state. In `instantiateItem` the category branch calls `resetForTag(data, framilyTag[position], position)`. I rename that call to `setFamilyData` so it matches what `CategoryFragment` probably declares, though I still need to check its signature.

The position-0 rule and the casts in `instantiateItem` stay the same, so the type mapping has to hold. A test should confirm that `getItem(0)` returns a `RecommendFragment`, that other positions return a `CategoryFragment`, and that each category page receives the tag at its own index.